The plan progress screen crashes or shows wrong progress on devices whose language uses a comma as the decimal separator, such as German or French. The elapsed-days bar and the weight-progress bar both get their values from a formatted number that is then parsed back. Both bars should work the same in every locale, because users outside English-speaking regions currently can't open this screen reliably.

In PlanProgressActivity, the elapsed-day share is computed as dayDiff / dayMax and rounded through String.format("%.2f", …). The result is then turned back into a number with toFloat() and passed to setPercent on the day seekbar. The weight share does the same with "%.4f". String.format without a locale uses the device's default locale, so on a comma-decimal locale it produces text like "0,30". Kotlin's toFloat() only accepts a dot, so it throws NumberFormatException and the screen crashes.

The smallest fix is to pin the formatting locale to Locale.US in both calls, which always emits a dot and keeps the rounding behaviour the comments describe. I could drop the string round-trip and round numerically instead, but pinning the locale keeps the change minimal and leaves the two-decimal and four-decimal semantics exactly as they are. I also need to import java.util.Locale. While I'm here, other format-then-parse spots in the project probably deserve a look. A test should run under a German default locale and check that day 3 of a 10-day plan yields 0.30 and that weights 80/70/75 yield 0.5 without throwing.